In the violation detail screen, the name `key` means three different things. It is the value passed into the approval setup. It is also the callback argument that carries an action string such as "fin". And it is the encrypted query built when loading the person's basic info. Because of this, it is hard to tell which `key` a line refers to, and a later edit could easily pick up the wrong one. Each of these values should have its own clear name, and the screen should behave exactly as it does today.

The `else` branch hands `key` to `TaskApprovalFactory.getSpData` as an argument. In the same call, the trailing lambda also names its parameter `key`, and the `switch` inside it compares that parameter against values like "fin" before calling `finish()`. Since this compiles, the outer `key` is probably a field, not a local, because a lambda parameter cannot reuse the name of an enclosing local. `getUserData` also declares its own local `key` to hold the `SM2Utils.encrypt` result for "xyrbh="+peoId, and then appends it to the querySimple URL. Both of these hide the outer `key` inside their scope. Nothing is broken yet, but a reader sees one name used for three unrelated values.

I will rename rather than restructure. The lambda parameter becomes `action`, because it carries the action the approval flow reports back. The encrypted local becomes `query`, because it ends up as the `query` URL parameter. Both renames stay inside their own scope and change no behaviour. The argument passed to `getSpData`, and the outer `key` it refers to, stay as they are.

The risk is a case in the `switch` beyond "fin" that still says `key` and so quietly binds to the outer one. I need to check that every use in that lambda body, including the switch expression itself, now reads `action`. In `getUserData`, the URL must still concatenate the renamed variable. Any check should confirm that "fin" still closes the screen, and that the person-info request still sends the same encrypted value in `query`.